The ad video listener's position callback calls its value `percent`, yet that value is sent as the event's `playTime`. Readers could think the 5 and 15 thresholds are percentages. The naming should say plainly that this is a play time, matching the style listener.

Today `onVideoPositionChanged` in `AdvertisementVideoListener` takes a parameter named `percent`. It fires a `WatchingVideoEvent` only when the value is exactly 5 or 15, and passes it straight through as `playTime`. So the name and the event field describe the same number in two different ways. The comment repeats the wording by talking about "a percentage" that jumps past a threshold. `StyleVideoListener` has the same problem with a parameter named `percentage`. I want both renamed to `playTime` and the comment reworded, so the two listeners read alike.

This is a pure rename. The equality checks, the event fields and the skip-past behaviour all stay the same. The parameter name in the declaring interface still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments at call sites made through the supertype follow the supertype's name, so it probably should become `playTime` too. A test should confirm that only 5 and 15 produce an event, that nearby values like 4 or 16 produce none, and that the tracked `playTime` equals the value passed in.